On the image-understanding screen, once the first answer about a picture has finished, asking again does nothing. A follow-up question, typed or spoken, or a new photo is refused, and the answer's rows can stay in a non-success state without their play button. Each answer should end as a success with playback available, and the screen should accept the next question.

Right now the role-7 branch of onLLMResult passes result.getStatus() straight into appendReply as the row's status. The LLM's chunk status is not the item status the list understands, and the last chunk carries 2. That is probably the same status the view model uses for its "generating" placeholder, so a finished answer can look unfinished and never show its play button. Nothing on the success path clears sessionRunning either. Only a failed arun does, so startChat refuses every later request. I'll append every chunk as AIChatImageUnderstandingListItem.STATUS_SUCCESS and clear sessionRunning when the status is 2. Clearing it anywhere else, for example after arun returns, would let a second question in while the first answer is still streaming.

That only works if the placeholder is already listed when the first chunk arrives. So in the view model the image, message and status-2 placeholder need to move ahead of arun, and the sessionRunning doc comment needs updating. A test should take a photo, then ask a typed question and then a spoken one. After each answer it should check that sessionRunning is false and that every answer row holds real text.